In the media audio slider screen, tapping Download in a room that has no voice messages should do nothing. It should show no error dialog and save nothing, and the counter should stay at "1/0". Add a test so this empty case does not regress.

The existing tests in MediaAudioSliderTest build a ComponentActivity with Robolectric, set MediaAudioSliderScreen as its content, and collect every dialog message in a list. One of them expects "Playback failed". Nothing covers the empty room, where the voice message count is 0 and there is no current item. That is exactly where a Download handler could index into an empty list or raise a failure dialog. I set cache.userLevel to UserLevel.ARTI, probably because the Download action only appears at that level. Then I wait until "Download" shows up among the screen texts and tap it.

The test should pin down two things. The counter text reads "1/0", which appears to be how the screen shows a one-based position over a count of zero. The dialogs list stays empty, so nothing is saved and no error is shown. I only need the test. If it fails, the Download path probably needs an early return when there is no selected item, and I still need to check that.